The expenses form decides whether to hand the saved expense back as a result by comparing the "Actividad" extra against the bare literal 10, which only the summary screen knows to send. These magic numbers must match across screens. Caller and receiver should share one named value so they cannot drift apart.

In Actividad_Gastos_Nuevo, after an expense is saved, the code checks whether the "Actividad" extra equals 10. Only in that case does it treat the code as the new id and return the expense as the result. Actividad_Gastos_Resumen puts 10 into that extra when it starts the screen for a result. The client start pager starts the same screen with 0 through startActivity. Nothing ties the two literals together. If the summary screen renumbers its value, this check silently stops returning the expense, and the summary never receives the new row.

I am moving these screen codes into a shared constants class. This screen compares against ACTIVIDAD_GASTOS_RESUMEN, and the summary screen sends the same name. The other caller sites (payments, visits, client start) probably get the same treatment so the scheme stays consistent.

The constant must keep the value 10, so behaviour does not change. A test should confirm two things: starting from the summary still returns the saved expense, and starting from the client screen does not.